The cart adapter and the order goods adapter are hard to read because their names do not say what things are. The selection ImageView in the cart row is named like a boolean. The cart delete dialog takes a parameter called seller_id that actually carries the goods gid, and a comment has to explain this. Item lookups carry casts that the generic type makes unnecessary. In the goods adapter, a setter called setIntegral really sets a price mode, orderId holds a list position, and the row TextViews are named txt1 to txt3. Please give all of these honest names without changing any behaviour.

CartAdapter's view holder keeps the selection ImageView in a field called isCheck. At every call site it reads like a boolean, as in isCheck.isSelected(), even though it is a view. The constructor parameter is spelled ItemView with a capital letter, which looks like a type name. showDeleteConfirm takes seller_id and passes it as the first argument to cartPresenter.removeGoods, and its javadoc has to point out that the caller passes the goods gid there. bindData fetches the item with getItems().get(position) and each click listener with getItems().get(p), and each casts it to BeanCartGoods. The adapter already extends ClickableRecyclerAdapter<BeanCartGoods>, and CartGoodsAdapter calls getItems().get(i) with no cast, so the casts are probably redundant. It is still worth confirming that getItems() returns a typed list.

The cause is naming, not logic. I want each name to state what the thing holds. isCheck becomes checkBox. ItemView becomes itemView. seller_id becomes gid. Once the parameter says gid, the explanatory sentence in the javadoc can go. The sentence warning that the captured position must not shift stays, because that constraint is real. The casts go wherever the generic type already gives BeanCartGoods.

CartGoodsAdapter has the same problem. The orderId field and setOrderId receive a position; ActivityOrderDetail passes its position variable. So they become orderPosition and setOrderPosition. setIntegral(int priceMode) assigns priceMode, and callers pass 0, 1 or 2, so it is clearly a mode selector and not a flag. I am renaming it to setPriceMode. setOrderInfo's parameters no and sMode become orderNo and mode. Because they now shadow the fields, the assignments must keep using this., which they already do. txt1, txt2 and txt3 become txtName, txtPrice and txtNum, matching the views they are looked up from.

I could leave the old public setters in place as deprecated wrappers. The only callers I know of are inside the app: ActivityOrderOk calls setIntegral, and ActivityOrderDetail calls setOrderId and setIntegral. Keeping two names for one thing would undo the point of the cleanup, so I will rename them and update those call sites in place. That means setPriceMode(isIntegral ? 1 : 0) in ActivityOrderOk, and setOrderPosition(position) plus setPriceMode(isIntergeType ? 2 : 0) in ActivityOrderDetail. I still need to search for any other callers of setIntegral, setOrderId, setOrderInfo and showDeleteConfirm. Since showDeleteConfirm keeps its signature types, the parameter rename cannot break callers there.

There are a few edge cases. In the view holder, the renamed constructor parameter itemView is passed straight to super, so shadowing the base class field is harmless. Inside the anonymous listeners, checkBox is an outer field, just as isCheck was, so capture works the same way. Behaviour must stay identical. The checkbox listener still toggles the model first, mirrors the state onto the view, and sends id, gid and the selected state to cartPresenter.setChecked. The delete confirmation still calls removeGoods with the gid first, then cancels the dialog, then removes the position.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every call site updated. A test should pin down the observable contract. Tapping the checkbox flips the model's select flag and reports it with the right id and gid. Confirming deletion calls removeGoods with gid and id in that order. setPriceMode with 0, 1 or 2 still selects the cash, integral and credit price texts on the next bind.